The file-filter classes are spread across several packages with inconsistent names: util.file.filters, util.files.filters and util.io.filters, with DelimitedFileFilter in one place, CsvFileFilter and TsvFileFilter in another. The open-file dialog still uses the old delimited filter. All filters should live in one consolidated package, com.daltevex.util.file.filter, and the comma-delimited filter should be named clearly as CommaDelimitedFileFilter. The open dialog should keep offering text, comma-delimited and data files and load each the same way as before.

OpenFileListener imports DataFileFilter, DelimitedFileFilter and TextFileFilter from com.daltevex.util.file.filters. It registers one instance of each on an MFileChooser. It then branches on the chosen filter with instanceof. Text files go through TextDataReader, delimited files go through DelimitedDataReader, and both set doConvert. The filters are moving into com.daltevex.util.file.filter, where the comma-delimited one is called CommaDelimitedFileFilter. The new data-format classes and ExportAction already use those names, so this listener has to follow or it will not compile.

The change is mechanical. I repoint the three imports to the new package, construct CommaDelimitedFileFilter in place of DelimitedFileFilter, and test for it in the instanceof branch. I keep the existing branch order and reader choices. The order matters: if a filter type in the new package ever subclasses another, an earlier instanceof could win. That seems unlikely, but whether TextFileFilter and CommaDelimitedFileFilter are unrelated subclasses of AbstractFileFilter still needs a look. I also need to confirm that DataFileFilter actually exists in the new package. A quick test should open a .txt file and a comma-delimited file through the chooser and check that each lands in the expected reader with conversion enabled. It should also check that the data-file branch is unchanged.